On the customer-selection screen for a receivable job, toggling the select-all checkbox or tapping the confirm button before the customer list has loaded crashes the app. Both actions should simply do nothing until data is there, so fast or early taps never bring the screen down.

The select-all listener in onCheckedChanged reads list.size() right away to size a new boolean array. The comment says list is set only in doRefresh. Until that first refresh finishes, list is probably still null, so an early toggle throws a NullPointerException. In the same way, sure() calls adapter.getArrSelected() with no check. If the adapter has not been made yet, which probably also waits on loaded data, tapping confirm crashes.

I'll add an early return in each spot: when list is null in the checkbox handler, and when adapter is null in sure(). I could build an empty list and an empty adapter up front instead, but that changes how the screen starts up. Returning early is local and keeps the flag-to-index pairing with list as it is. An empty but non-null list still goes down the normal path. Tests should toggle select-all and call sure() before loading and check that neither throws, and should check that behaviour after loading stays the same.